The cells panel in the geometry editor has two faults. First, saving a geometry that has no water-quality geometry attached, such as one read from JSON where that part is null, throws a null pointer exception. The panel should save it without error, consistent with how it already copes when filling. Second, when the panel is disabled while the "adjust cell spacing" radio is selected, the edit-lengths button stays clickable. A disabled panel should leave that button disabled too. Both faults let the editor fail or accept input when it shouldn't. Each should be covered by a test.

In savePanel, CellsPanel returns true early when geo is null. After that comes a redundant geo != null check, and then it calls geo.getRssWqGeometry().getReachLengthDefinition() directly. A WqGeometry built with its _rssWqGeometry field null, which Jackson produces easily from "{\"_rssWqGeometry\":null}", therefore throws on save. The class comment says savePanel writes the RAS type back when that radio is chosen, and fillPanel probably already handles this case; that is worth confirming. The smallest fix is to fold the null test for getRssWqGeometry() into that existing guard, so the method falls through and returns true without touching anything. I considered building an empty water-quality geometry on save, but that would change the model as a side effect. Skipping is the better choice.

cellsRadioAction sets _editLengthsBtn enabled purely from _adjustCellSpacingRadio.isSelected(). The header comment already says it runs again after setEnabled, but because it ignores the panel's own state, disabling the panel with adjust selected turns the button straight back on. I'll make the condition isEnabled() && the radio's selection and update the class comment to match. Calling isEnabled() inside the action is fine, since setEnabled probably updates the flag before reapplying. That still needs a look in the override, as does what happens during construction.

I want two tests. One reads a geometry through ObjectMapper.readerForUpdating with the water-quality part null, then asserts on the EDT that new CellsPanel(null).savePanel(geo) returns true. The other builds a panel, clicks the unselected radio (the adjust one), finds the button whose action is an AdjustCellsLengthAction, checks that it is enabled, calls setEnabled(false), and asserts that it becomes disabled. I'll use OpsTestSupport.find for lookups and WqTestWorkspace.onEdt for threading, which means adding the imports for JButton, JRadioButton, assertFalse, ObjectMapper and the action class.